The add-note and edit-note screens set up their emoji keyboard through a helper typed as `qk1`, a name that says nothing about its role. I want both screens to refer to the emoji actions helper from the supernova emoji library by its real, readable name. Emoji input on the title and description fields must keep working exactly as it does now.

In AddNewNotesActivity the `editorHelper` field is typed as `qk1`. It is built with the activity, `rootView`, `titleEdit` and `emojiButton`. After that, `l(descriptionEdit)` and `a()` are called on it. EditNotesActivity does the same through `emojiHelper`. The type name is unclear, and the constructor arguments and calls match the emoji actions helper from the supernova library, which both screens already use for `EmojiconEditText`. I plan to switch the field type and the constructor to `EmojIconActions` and import it from `hani.momanii.supernova_emoji_library.Actions`. I will also drop the `android.support.v7.qk1` import in both activities.

I am keeping the method calls `l` and `a` as they are rather than renaming them here. That keeps this a pure type swap, and the calls need to resolve on `EmojIconActions`; I still need to check that they do. Other references to `qk1` elsewhere in the project still need a look before the old class can go. A manual check should confirm that the emoji button toggles the popup and that emoji go into both the title and the description fields on both screens.